The self-stock (自选) code logs through a scattered mix of loggers. Some calls go to the general `HXLog.getLogger()`, some to `HXLog.logger()`, some to `getSelfcodeLogger()`, and some to a `selfcodeLogger` property. Because of this, show/dismiss traces for the self-group dialog and table refresh events do not end up together. Every self-stock log line should go through one self-stock logger, so one module's logs can be read and filtered as a single set.

Right now `SelfGroupDialogManager` logs its show() and dismiss() state through `HXLog.getLogger()`. It logs isAdded, isResumed, isVisible, isDetached, isInLayout and isRemoving. That is the generic logger, so these lines fall outside the self-stock channel. Yet they are what I need to work out why the dialog failed to show or dismiss. Across the module the same job is done several ways: `getLogger()`, `logger()`, `getSelfcodeLogger()` and the `selfcodeLogger` property. The cause is naming drift, not a logic bug.

I am settling on a single accessor, `HXLog.selfcodeLogger()`, and moving every call site to it. That covers this manager and other self-stock classes such as `SelfStockTableFragment`, the index cards, chart detail and functions fragments, the group content fragment and `StockGroupIFinDAdapter`. `HXJsBridge` moves to a separate `hummerLogger()` in the same pass, since per-module loggers are the goal. The existence of the `selfcodeLogger()` function on HXLog still needs a check. Call sites that used the property form need the call parentheses. Only the logger changes: the messages, tags, and the isInitialized early return in dismissDialog stay the same. A test only has to confirm that these lines now reach the self-stock logger.